The map picker has two problems. If location permission is only granted when the app first asks for it, the map never shows the user's position, and often the map does not appear at all. Also, if the user taps a point on the map, leaves the app for a moment and comes back before confirming, the tapped point and its marker are replaced by the current location. The picker should show the current fix after a late grant, and it should return the point the user picked even after leaving and coming back.

Right now onCreate asks for permissions and calls createLocationRequest straight away. If neither location permission is granted yet, locationRequest stays null. When permission is granted later and requestLocationUpdates runs, it hands that null request to FusedLocationApi. The map also only comes from onConnected, and only when getLastLocation returns something. With no last-known location, getMapAsync is never called and onMapReady never runs. Meanwhile onLocationChanged assumes a map exists and tries to place a marker on it.

The second problem is in onConnected itself. It runs again on every reconnect, and whenever lastLocation is non-null it overwrites latitude and longitude and calls getMapAsync again. After a pause, stop, start and resume, onMapReady places the marker back at the fix. The point the user tapped is lost, even though the confirm button should return it.

I could call createLocationRequest from the permission result callback. Instead I have requestLocationUpdates create the request when it is still null, so every path that reaches it gets a valid request. In onConnected I only ask for the map while map is null, so a reconnect keeps the picked point. In onLocationChanged, when a first fix arrives and map is null, I store latitude and longitude and return early. If lastLocation is null, I also call getMapAsync, because nobody else will. If lastLocation is set, onConnected has already asked for the map. onMapReady then places the marker at the stored fix, so that comment needs updating, along with the onCreate comment about locationRequest. I still need to check where hasLocationFix gets set, so that an early return does not leave later updates confused. Repeated updates before the map is ready could each call getMapAsync, and that needs a look too.

The tests should cover both cases. In the first, permissions are denied at setup and then granted, followed by a pause and resume. A marker should then appear at the expected fix. In the second, the existing picked-point test adds a pause, stop, start and resume cycle before confirming. It then checks that the result intent still carries the tapped coordinates.